ZDThemeUtil.getColorWithAlpha rounds the scaled alpha through a helper in com.valvirio.android whose name says nothing about its purpose. The rounding should go through the standard Kotlin library instead, with the same result, so the theme code has no dependency on that unclear package.

Right now getColorWithAlpha reads the alpha of the base color from getColor(name). It multiplies that by the alpha argument and rounds the product with Rounding.roundToInt from com.valvirio.android. It then builds the color from the red, green and blue of the base color. I can't tell what that helper does beyond its name. Sibling classes are already dropping similar com.valvirio.android helpers in favour of known APIs: d41 goes to DrawableCompat.setTint, cj0 to ConfigurationCompat.getLocales, and CharsetHolder to Charsets.UTF_8. Kotlin's own MathKt.roundToInt is the clear match here. I'm swapping the import and the one call, and nothing else.

Before I remove it, I still need to check that Rounding.roundToInt really rounds half towards positive infinity, the way Kotlin's roundToInt does. If it floors or truncates, values at .5 would shift. Kotlin's version throws on NaN. That can only happen if alpha itself is NaN, or is infinite while originAlpha is 0, since originAlpha comes from Color.alpha and is always between 0 and 255. A test should pin the rounding at the edges: alpha of 0, alpha of 1, and a product that lands on .5, such as an origin alpha of 255 times 0.5. It should also check that the red, green and blue channels come through unchanged. I should search for other uses of Rounding before deciding whether the class can go.